When the edit-right LiveData for the insemination screen emits null, the save-button observer crashes with a NullPointerException while unboxing. A missing edit right should just mean saving is not allowed: the button stays disabled and the screen keeps working. The same applies to the other event save-button observers.

Right now InseminationButtonObserver casts the emitted value to Boolean and passes it straight to btnSave.setEnabled. That auto-unboxes it, so a null emission throws. Its comment even says so. It also implements h.p.r with a method named a, which is unclear. I'm moving it to androidx.lifecycle.Observer with onChanged, so it plugs into LiveData the standard way and matches the other observers, most of which already use that interface. Whatever registers this observer probably needs a look after the rename.

For the fix I'm using Boolean.TRUE.equals(itState). It treats null, and anything that isn't true, as disabled, and I don't need a separate null branch. I'm choosing this over a bare null check because every other save observer (ChangeId, Prostaglandin, Size, Mating, Birth, Weight, Treatment, Disposal, Sell and more) is getting the same expression, so the rule reads identically everywhere. The explicit `(Boolean)` cast is unchanged, so a non-Boolean value would still fail there. A test should emit true, false and null and check that only true enables btnSave, with no exception on null.